Several casts in ScreenActions use short, opaque type names like z.x_2, W2.i_2 and c.m_2. From these names a reader can't tell what the first or second argument holds. The casts should name the real library types, so the branches are readable and easy to check against the rest of the codebase.

In branch 13, ScreenActions casts first to z.x_2 and reads its b field into Constraints.g. Branch 3 casts second to W2.i_2 before building S_2. Branch 9 assigns second, cast to c.m_2, into the permission state's e field. These names hide intent. From how the values are used, they are probably the scope from BoxWithConstraints, the Compose navigator, and an activity result launcher. I'll spell them out as androidx.compose.foundation.layout.BoxWithConstraintsScope, androidx.navigation.compose.ComposeNavigator and androidx.activity.compose.ManagedActivityResultLauncher. The related callback lambdas map z.x_2 to BoxWithConstraintsScope too, so the two files stay consistent.

This is a rename only. The logic stays the same, including the value-times-size offset in branch 13. What needs a check is that each fully qualified type really is the same class the short name pointed to, and that it still has the members being accessed (b, and the e assignment target). Otherwise the casts fail at runtime. A test should run modes 3, 9 and 13 with real instances and confirm there is no ClassCastException and the results don't change.